In the ads SDK configuration class, the static endpoint fields have names that don't match what they hold. `defaultCoreEndpoint` holds the critical-error endpoint, and `adsEndpoint` holds the analytics endpoint. Readers have to look up the initializer to learn which service each config falls back to. The names should state their purpose, so the defaults stay obvious and are not accidentally swapped. Behavior must not change.

Two private static RequestType fields hold the fallback services. `defaultCoreEndpoint` is set from CoreEndpoints.getCriticalErrorEndpoint() and used when the critical-error DataControllerConfig has no service. `adsEndpoint` is set from ApiEndpoints.getAnalyticsEndpoint() and used the same way for the analytics config. Neither name says which data controller it serves. "default core" hides that it is specifically the critical-error endpoint. "ads" is vague in a class where everything is ads-related. Someone editing the getter for "NorneRaAdsCriticalErrorLogs" or "NorneRaAdsAnalyticsLogs" could easily reach for the wrong field.

I'll rename them to `criticalErrorEndpoint` and `analyticsEndpoint`, matching the getter methods they come from and the `criticalErrorConfig`/`analyticsConfig` fields they pair with. I'm keeping the fields rather than inlining the getter calls, so each endpoint is still resolved once. Both fields are private, so only the two fallback sites in this file need updating. The AdValidator rename of `receiverAdded` to `hasAdReceiver` is the same kind of cleanup. Behavior is unchanged. Existing tests that check a null service falls back to the matching endpoint should still pass. A test asserting that each config gets the right endpoint, not the other one, would catch a swap.